DeleteTracksTask no longer compiles against the reworked track store and the local album detail fragment. TrackAlbumStore.updateTrackStatus now returns a boolean, not a row count. The fragment's track list field has been renamed. Deleting tracks from a local album should work again: it should update their stored status and drop them from the visible list.

In the background step, DeleteTracksTask updates each track and stores the result of TrackAlbumStore.updateTrackStatus(fragment.albumId, t) in an int named row. That value only feeds a throwaway StringBuilder used as a debug string. The store's API is being renamed and reshaped across the project, and updateTrackStatus now reports success as a boolean, so the int assignment no longer type-checks. I change the local to boolean and leave the logging expression as it is, since append works with either type. In onPostExecute the task removes the deleted tracks from fragment.tracks, but the fragment now exposes that list as trackList. I switch the loop to that field and keep the call to notifyDataSetChanged on trackAdapter.

I could make the store keep returning a count. I don't, because the other callers are moving to the new names and keeping one old signature would leave the rename half done. The behaviour stays the same. A test should check that the selected tracks leave trackList and that the adapter is refreshed after the progress dialog is dismissed.